The article reading screen has a few rough edges when it goes away. The embedded web view stays alive after the fragment's view is destroyed, which leaks memory and may keep running scripts. The comment input can crash if it is tapped after the presenter is gone. The "support" (like) area also stays tappable while support is meant to be disabled.

In onDestroyView the fragment currently destroys mJavaScriptIml and unregisters mStatesReceiver, but it leaves mWebView attached to mLayoutWebView and never destroys it. The web view then probably holds the fragment's context alive. I'll detach it from its parent first, since destroying a WebView that is still attached is discouraged. Then I'll call destroy, null the field and reset webViewIsReady so nothing later treats a dead web view as ready. Both mWebView and mLayoutWebView need null guards in case the view was never fully built.

The click handler that opens the comment input dereferences mPresenter without checking it. A click that arrives late in teardown could therefore throw, so I'll bail out early when mPresenter is null. That matches the existing early return for missing details. The support button reset currently disables only mImgSupport, while mViewSupport probably has its own click listener and stays tappable, so I'll disable it too. A test should check that rotating or leaving the screen frees the web view, and that support taps do nothing in the disabled state.